The receipt options screen has three problems. If the cashier picks email with an invalid address, a warning appears but the screen still navigates away, so they cannot fix the address. When a text receipt is sent, the screen also leaves at once, before that send finishes. In the tips-after auto-print flow, a failed print leaves the progress dialog and the covering overlay on screen with no way forward. An invalid email and a queued text receipt should keep the screen from navigating away. A failed auto-print should clear the wait UI so the cashier can keep working.

In the option handler, each case of the switch ends with a break. After the switch comes shared navigation: backToMainPage when mFinalPayment is set, otherwise the other branch. The EMAIL case shows the "please select valid address" toast when the address is invalid, then breaks and still navigates. So the message flashes while the screen closes. The TEXT case fires new TextReceipt(mOrderId).execute() and also falls through to navigation right away. The comment above the navigation block says this outright: navigation runs for every option whether or not the send has finished.

For the invalid email, I return straight after the toast so the user stays on the screen. For the text branch that queues TextReceipt, I also return before navigation. The idea is that the screen should not be torn down under an in-flight text send. Whatever follows the text send is then expected to come from the TextReceipt completion path. I still need to check that TextReceipt navigates or finishes the activity itself, or the user could be stranded. The other TEXT branch, the "step one" path, keeps its break and still reaches navigation. The email send also keeps navigating immediately. I rewrite the comment so it says that only a queued email navigates before its request finishes, and that an invalid email and a queued text receipt return early. Using return rather than a flag keeps the switch simple and leaves the shared navigation code alone.

In printReceiptsTipsAfter, all three print callbacks have an empty onError: the merchant copy, the chained customer copy, and the single paid copy. The Javadoc admits that the progress dialog stays up on failure. I add one small helper that, on the UI thread, dismisses progressFragmentProcess and sets hideScreen to GONE, and I call it from each onError. Printer callbacks may arrive off the main thread, so runOnUiThread is needed. I deliberately leave moveToNext unset on error, so a failed print does not count as done. I update the Javadoc to match. If the merchant copy fails, the customer copy never starts, because it is only chained from onSuccess.

Tests should cover four cases. An invalid email shows the toast and does not call backToMainPage. A queued text receipt does not navigate right away. A valid email still navigates. In the tips-after path, an onError from each of the three prints dismisses the dialog, hides the overlay, and leaves moveToNext unset.